In the home screen adapter, the Holland interest-check request is queued through a local variable that only aliases the shared interestRequestQueue field. That extra name adds noise and hides which queue the request goes to. The code should read directly, with no change in behaviour.

The click handler already creates interestRequestQueue lazily with Volley.newRequestQueue(context) when it is null. It then copies the field into a local RequestQueue named requestQueue, builds a POST StringRequest to the check_holland URL with the user's object id, and calls requestQueue.add(request). The local adds nothing. It is assigned once and used once, and it refers to the same object as the field. Reading it, I have to go back and confirm that requestQueue and interestRequestQueue are the same queue.

I am dropping the local and calling interestRequestQueue.add(request) directly. That keeps the shared, lazily built queue the code already uses, instead of bringing in a new per-click queue. The add still runs inside the existing try block, so any exception is still printed as before. Other bean classes are getting the same clean-up of single-use locals, but nothing else in this file needs to change.

No new test is needed. A check would only need to confirm that tapping the interest entry still sends one request on the shared queue.